In the effect picker list, the last entry is meant to have no preview: no preview background, and nothing happens when its preview area is tapped. When the list reuses a row from another entry for that last position, the row keeps the old background and click listener. Tapping it then previews some other effect. The last entry should never show or trigger a preview, whether its row is new or reused.

In getView, EffectSpinnerAdapter finds the text_preview RelativeLayout only when the position is not the last one. For those positions it sets the background from the "backgroundColor" setting and attaches a LevelPreviewClickListener for that position. For the last position it does nothing. That only works if the view is newly inflated. When convertView comes from a row that showed an earlier entry, the background and the listener for that entry are still on it. The cause is that the last-entry branch never resets the state that the other branch sets.

I'll look up relLayout once for every position. In the last-entry case I'll clear the background and set the click listener to null. I'll also call setClickable(false), because setOnClickListener had made the view clickable. Checking convertView for null would not help, since both paths need the same reset. The test should call getView for the last position while passing in a row built for position 1. It should then check that text_preview has no click listener.